When auto-detection is used and a user enters an Xtream portal URL with the wrong password, detection does not recognize the portal as Xtream. Connect then reports "Portal unavailable" instead of the provider's refusal. A wrong-credentials Xtream portal should still be detected as Xtream, so the user sees that their login was refused.

In detection, I try Xtream first. I call `authenticate` on the Xtream client with a normalized copy of the config. If authentication throws, I swallow the failure only when its message starts with "PORTAL_" (expired, blocked). Any other failure is rethrown, so the outer `getOrElse` falls through to Stalker and then to the M3U extension check. An Xtream portal that rejects bad credentials fails with a "not authorized" message, not a "PORTAL_" code. So a wrong password makes detection treat a valid Xtream portal as not Xtream. Eventually that surfaces as "Portal unavailable". That refusal is still proof the endpoint speaks Xtream.

The smallest fix is to also accept a message containing "not authorized", case-insensitively, next to the "PORTAL_" prefix. The login in connect then reports the real refusal. I use `contains` rather than `startsWith` because I'm not sure the phrase sits at the start of the message. The risk is that an unrelated error containing "not authorized" would also claim Xtream. That seems acceptable, since the call goes to an Xtream-normalized URL. I'll update the comment to name this case. In the test, auto-detect with user "demo" and password "wrong" against the Xtream URL should yield XTREAM, next to the existing expired and Stalker cases.